The detail report writer still calls the database helper's date-listing and per-student totals queries by names that no longer match what those queries return. It should use the helper's current query names so the report builds and produces the same output as before.

Right now `writeDates` opens its cursor with `db.queryDates(accountId, filter)`. Further down, the per-student totals cursor comes from `db.queryEntriesWithin(...)`. That call uses the class start and end dates when `Main.currentClassInfo` is set, and `fromDate`/`toDate` otherwise. The database helper's query methods are probably being renamed across the project to names that describe their results. The grid renderer's calls are moving the same way. So this writer has to move with them, or it stops compiling. The new names for these two are `queryEntriesByGroups` and `queryPupilSummary`, though why the dates query ends up named after groups is unclear to me.

I'll keep every argument and its order exactly as it is and change only the method names. I could leave the old names in the helper as aliases, but then two names would point at one query, and the point of the renaming would be lost. Both branches of the ternary need the new totals name, or the whole expression would not compile. The totals are still written only when the cursor has rows, and the cursor is closed either way, so that logic stays as it is. A test should show that a report built with and without a current class has the same dates, student rows and totals as before.